When the app crops a camera photo or compresses a photo picked from the album, it reads the image back by file path. If the file is missing or unreadable, the user gets only a generic "cannot decode" failure, and the real cause is lost. Reading by path may also be what makes these operations fail in the Robolectric setup the new activity tests use, though that still needs confirming. Cropping and compression should read the image reliably. When the file itself cannot be opened, the error should say so. These flows are about to be covered by tests, so this matters now.

Today `cropInProcess` and the compression routine both call `BitmapFactory.decodeFile(image.originalPath, options)` in two places each. The first is a bounds-only pass with `inJustDecodeBounds` set, which picks an `inSampleSize`. Cropping halves until the longer side is at most 2048, and compression until it is at most 4096. The second is the real decode, which compression repeats inside its size loop. `decodeFile` swallows a failure to open the file and returns null. On a missing file the bounds pass leaves `outWidth`/`outHeight` at their defaults, the sampling loop does nothing, and the real decode throws "cannot decode" with no hint that the file was never opened. My guess is that this decode path is also why the upcoming Robolectric native-graphics tests for the camera-crop and album-compress flows have trouble, but I still need to check that.

I plan to route every decode through one private static helper. It opens a `FileInputStream` on the path, hands it to `BitmapFactory.decodeStream(stream, null, options)`, and closes the stream in a `finally`. Both callers already declare `IOException`, so a `FileNotFoundException` from opening the file passes through cleanly. It now surfaces at the bounds pass, before any sampling, instead of turning into a vague null later. The "cannot decode" checks stay in place for files that open but are not images. I prefer one helper over four inline streams because compression reopens the file on every loop pass, and each open needs its own close. I also want to keep the `options` semantics exactly as before.

The bounds pass still returns null by design, so the helper's return value is ignored there, as it is now. The new imports are `FileInputStream` and `InputStream`. Tests should pin down that a captured 1600×1200 photo comes back cropped square and compressed. They should also check that two album picks return compressed files under the Luban limit, each smaller than its original and still decodable.